Two things in the sign-in screens need fixing and pinning down with tests. In the team sign-in overview, the member list starts out ordered by completion, but tapping the name column header should re-sort the team by name. In the footprint map, after picking another team member, the map and the list behind each marker must show only that person's visits for the day. This holds even when he signed in at the same hospital as the member viewed before. Today a marker's list can end up mixing people, which makes the view misleading.

The existing test for the team overview only checks that 李四 shows "1/4" and that the visit total is "5". It never checks the order of the rows or what tapping the `ll_name` header does. I want to assert the initial order first. That is 王五 (0 of 1) ahead of 李四, by completion. After tapping the header, `otcSignGroupFragment.mList` should read 李四 then 王五. I wait on the list contents rather than the views, because the data probably loads asynchronously.

The footprint part currently picks 张三 and only checks that the label changes. The old wait condition even passed on an empty timeline, so it never showed whether his points render correctly. The risk is that per-hospital grouping in `TaskFootprintActivity` (`orgSignMap`) is probably kept across user switches, or keyed only by hospital. A marker for a hospital could then still list 王五's earlier visit next to the new member's. To expose that, I seed a signed-in task `z1` for `u1` at `g2`/`k2`, the same hospital 王五 visited. Its `signInDate` falls inside its start and end window, so it counts as a real sign-in.

For the fix, I'd rather rebuild the grouping from the selected member's trajectory each time it loads than filter at marker-click time. That keeps the map markers, the timeline and the marker lists consistent from one source. The sort-by-name also has to change the fragment's backing list itself, not just the displayed rows, so the assertion on `mList` holds. Whatever code drives the header tap probably needs a look too.

The test should wait until the label reads 张三, the timeline has exactly one item and there is exactly one marker. Then it should read `orgSignMap` by reflection, since it is private, and assert that all grouped entries flatten to just `z1`. Waiting on all three conditions together avoids passing on an intermediate state left over from 王五. Reflection is brittle, but it checks the grouping directly, and that grouping is exactly what the bug concerns.